On the circle member screen, three member actions show a loading dialog. If one of their network requests fails, the dialog stays on screen, and the user is left with a spinner that never goes away. Any failure should close the loading dialog so the screen is usable again.

In CircleMemberActivity, three request callbacks are anonymous subclasses with an empty onFinish. Their success path probably calls dismissLoadingDialog, but nothing closes the dialog when a request fails. The base callback's onError likely handles generic error reporting and leaves the dialog alone, so a failed call leaves the dialog open. I could move the dismissal into onFinish, but I would first have to check whether the callback framework calls onFinish on both success and failure. Changing its meaning is riskier than a targeted fix.

For each of the three callbacks, I'll override onError, call super.onError() so the existing error handling still runs, then call dismissLoadingDialog. I should confirm that dismissing an already-dismissed dialog does nothing, in case both paths ever fire. A test should make each request fail and check that the loading dialog is gone afterward.